Submitting a review with attached photos crashes whenever one of the picked files cannot be decoded as an image, for example a corrupt or unsupported file. Undecodable photos should be skipped so the review still goes through with the remaining images.

Right now encodeImage hands the path to BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when it cannot decode the file, so compress throws a NullPointerException and the whole review submission dies. The loop over photoPaths, which skips index 0, adds whatever encodeImage returns straight into encodedImages.

The fix I want is to have encodeImage return null when the bitmap is null, document that in its comment, and have the loop add only non-null results. Another option is to throw, or to catch the exception at the caller. But one bad photo shouldn't cancel the review, and putting a null into the list would probably break whatever serializes encodedImages later. That means filtering at the caller is the right place.

Edge case: if every photo fails, encodedImages ends up empty. The request should handle that the same way it handles a review with no photos, though I still need to check how the empty list is sent. A test should pass one unreadable path plus one valid image and confirm there is no crash and the list holds exactly one entry.